The codebase is full of casts that change nothing: a literal cast to the type it already has, a float division cast to float, and values cast to types the compiler already knows from generics or declarations. They clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and make readers wonder whether a conversion is really intended. I want these redundant casts cleaned out of the network view and the related UI classes, with no change in behaviour or formatting of any displayed values.

In the BNM view, five casts do nothing. topN is initialised with (int) 0, where 0 is already an int. In the mouse wheel handler, tempfactor is computed as (float)(delta / 15f). Because 15f is a float literal, the int delta is promoted and the quotient is already float. In the concept sentiment table, sharePro, shareContra and shareNeutral are each multiplied by 100 and wrapped in (double) before being passed to String.format with "%2.2f". Those share variables are probably already double, which makes the cast a no-op. Even if one were a float, "%2.2f" accepts a boxed Float as well, so the printed text would be the same.

The straightforward fix is to delete each cast and leave the expressions as they are. I am not rewriting the arithmetic or pulling the formatting into a helper. The goal is to quiet the warnings without touching semantics, and any larger restructuring would make the cleanup harder to review. The neighbouring "%2.2f" entries that cast degreeNormNeu to float stay as they are for now.

The same cleanup applies across the other UI classes. Casts become redundant where generics already give the type: TreeItem<Dataset>.getValue(), the typed selection listener, ComponentProvider<JTextPane>'s rendererComponent, and chart.getXYPlot(). Casts that genuinely narrow, such as ((ReviewPhraseDataset)item), must stay. There is no new behaviour to test. The check is that everything compiles, the "unnecessary cast" warnings go away, and the percentage strings and the zoom step on wheel scroll are unchanged.